In FilterLambda, the text shown for the current field value is read through opaque field accesses on an unclearly named type, `j2.z_2`, using `.a.z`. This is hard to follow and does not match the neighbouring code. The read should use the real Compose types, taking the string from the `TextFieldValue` through `getText()`.

In kind 0, FilterLambda casts `mutableState.getValue()` to `j2.z_2`, digs out `.a.z`, and passes the resulting string as the first argument to `f6_2.b`, along with an `o2.i_2(6)` and many default arguments. Judging by the sibling code, this state holds a `TextFieldValue`, and `.a.z` is its annotated text's plain string. ScaffoldLambda reads the same state for its first argument and passes it into FilterLambda kind 0. It needs the identical rewrite so both sides cast to the same type. SecurityScreenLambda and BudgetContentLambda are getting the same kind of renames elsewhere.

I'm only swapping the cast to `androidx.compose.ui.text.input.TextFieldValue` and calling `getText()`. Every other argument to `f6_2.b` stays as it is, and I leave `f6_2` itself alone, because its meaning is unclear and out of scope. The risk is a mismatch: if any other code still stores a `j2.z_2` into this state, the new cast throws at runtime. I need to check that everything writing to the state was converted too. A test should show that the displayed text still equals the state's current text, including an empty value.